The profile edit screen has misspelled local variable names in its location handling: "localtionStr" where the current location is used to preselect a province, and "loaction" in the two places that split the location text into province and city for saving. Readers stumble over them, and they make searching the code for "location" miss these spots. The names should be spelled correctly. Behaviour must stay exactly the same.

In EditActivity the location text is read in three places. When the province picker opens, the code takes locationText's string into localtionStr, splits it on a space and compares the first part against provinceNames to pick the start position. When the profile object is built, and again when the update request is built, the text is split into a local array named loaction, and if it has more than one element the first goes to province and the second to city. All three names are misspellings. The logic itself is fine, so I am only renaming: localtionStr becomes locationStr, and each loaction array becomes location.

I need to check that the new names clash with nothing. Each is a local declared inside its own method or block, so the two arrays named location do not collide. Still, I should confirm that the enclosing methods have no field or parameter already called location or locationStr, since a local with the same name would shadow it and could quietly change what later references resolve to. The existing null checks, the length > 1 guard and the split on a single space all stay as they are. No other file refers to these locals, so nothing else changes. No new test is needed: the project compiling and the picker and save behaving as before is the whole check. A test that saves "A B" and expects province A and city B would still be a good confirmation.